The table helpers in CommonActions misbehave on pages that have more than one table. The table printer prints every cell on the page for each row it finds, instead of one row's cells per line. The Excel export picks up rows and headers from the whole document, so the stored sheet does not begin with the header followed by the data rows. The edit-icon helper clicks every edit icon rather than the one for the named row. The export also leaves the workbook and its input file open. Each helper should act only on the table it is given.

The root cause is XPath scope. In getAllTableData, tblPath.findElements("//tr[1]") and the per-row "//td/span" both begin with "//", and that searches from the document root, not from the element. Every "row" therefore yields every span on the page, and rows from unrelated tables get counted. The export has the same flaw. "//th/span" counts header spans across the page instead of header rows in tablePath, and "//following::table//tr[1]" is rooted at the document instead of at tablePath. I will make these context-relative with ".//tr[1]" and ".//td/span". For the header I will select ".//tr[th]", so headRows counts header rows. For the data rows I will use "following::table//tr[1]" so the axis starts at tablePath.

Once headRows means header rows, the data loop should start writing after them. Today xlsIndex is fixed at 1. I will start it at Math.max(1, headRows.size()). That keeps row 1 as the start when there is one header row or none, and moves past extra header rows. The header is probably written at row 0 onward, but I still need to check the header-writing loop to confirm the two line up. The goal is that column 1 of the sheet reads the header text and then the file names, with no gaps.

The edit-icon lookup uses span['" + row_posi + "'], and that is a string predicate. A non-empty string is always true, so every span matches and the loop clicks every edit icon. A bare numeric predicate would not fit well either, because row_posi counts matching description cells and not spans in the icon column. I will filter the spans with contains(text(), colName) and wrap the expression in parentheses. Then [row_posi] indexes the matched set, not position among siblings. row_posi is 1-based like col_posi. When nothing matches it stays 0, and index 0 selects nothing, so no click happens. That is better than clicking everything, and I will note it in the comment. A colName that contains an apostrophe would break the literal. That is not addressed here.

For resources, the FileInputStream can be closed right after XSSFWorkbook reads it, and the workbook should be closed after it is written to fout. A real fix would use try-with-resources, but I am keeping the method's existing shape.

The tests should pin down the visible behaviour. The wallet printout should contain each row as its own line, for example " 08/12/2016 Cafe Luna 18.40 Meals" and " 08/18/2016 City Taxi 32.00 Travel", rather than one run-on string. The stored WalletReport sheet's column 1 should start with "Receipt 100-Sample-Receipt.pdf 101-Alex-Sample.pdf". That proves the header row comes first and the data follows directly, with no null-cell skipping needed to hide gaps.